The premium package screen cannot load its data or show it. It still depends on its own separate presenter, loader and purchase presenter, and those are not part of the build. The screen should fetch its group's premium package and display it as a single package through the same package and purchase code the channel package screens use. It should not need parallel copies that drift out of date.

MoviePackageApi's getPackages currently sends groupId, movies, channels and only. The ChannelPackageCallback has a single getPackageData entry. The listener and marker interfaces only deliver a PackageList, a PlanList or an error. Nothing can ask the server for the premium package or hand back its reply, which is a single ChannelPackageInfo rather than a list. Reviving the premium-specific copies would duplicate the loader and presenter wholesale. Instead I extend the shared contract. I add a nullable Boolean premium query parameter, which Retrofit leaves out when it is null, so the existing calls keep sending the same query. I add requestPackages to the callback and showPackages to the listener and marker.

The marker gets an empty default for showPackages, so other implementers are not forced to handle it. ChannelPackageListener gets it as abstract, so every class implementing that listener now has to provide it. I still need to check which classes those are. PackageDataLoader has to pass the flag through and, when premium is set, parse the body as ChannelPackageInfo. The flag lives on the loader, so I should check that a loader used for the premium call is not reused for plain calls. A test should pin down that premium is absent from normal requests and that a premium reply reaches showPackages.